The mod's registration code is cluttered with casts that add nothing, such as casting registry lookups to FlowingFluid, Block, Item or ItemLike when the registry objects already have those types. They make the code harder to read and hide the real type relationships. Remove them without changing how anything behaves.

In LiquidMercuryBlock, the supplier passed to the LiquidBlock constructor casts UpfuvckModFluids.LIQUID_MERCURY.get() to FlowingFluid. The FlowingFluid import exists only because of that cast. The comment in UpfuvckModFluids says the fields are typed as FlowingFluid, so get() should already return the type the supplier needs. I drop the cast and the unused import and keep the lambda. The lambda is what makes the fluid get read only after fluids are registered, as the constructor comment explains. Passing the value directly would give up that deferral.

The same cleanup applies to StillRotWaterBlock and to the item, entity, tab and trade registration code, where casts to Block, Item, ItemLike, EntityType and List become redundant. The comment in UpfuvckModFluids that refers to "the cast in LiquidMercuryBlock" must be reworded so it points at the supplier instead. A test should confirm that the project still compiles and that both liquid blocks resolve their fluids after registration.